In the receiving-address form's region picker, picking a city that has no counties, such as 东莞市 in 广东省, fails when the selection is confirmed. Such a pick should show the province and city names alone, joined by a space, and save no area id.

In onOptionsSelect the handler builds the label from three levels: province, city, and options3Items.get(options1).get(options2).get(options3). It then calls getPickerViewText() and getId() on that area. For a city whose county list is empty, the third-level entry is probably null, so both calls would throw. The picker data presumably fills in a null placeholder for such cities, but I still need to check where options3Items is built. I could change that builder to add a dummy Area instead. But a dummy would leak a fake name into the label and a fake id into city_id. Handling null at the point of use keeps the data honest.

So I read the area once. If it is null, I leave off the third name and its separating space, and set city_id to 0, the value it holds before any pick. The existing single-space format still applies when an area exists. A test seeds jsonData with 广东省 containing 东莞市 and an empty county array, picks index 0, and asserts that tv_city reads "广东省 东莞市".